In the dashboard's search field, the decoration box's lambda parameter is named `c`. A one-letter name tells a reader nothing. They have to work out from the comment and from the call `c()` that it draws the actual editable field. The parameter should have a descriptive name so the code explains itself, with no change in behaviour.

The search field's decoration lambda takes a parameter called `c`. It builds a Row with a "⌕" glyph, then a weighted Box. Inside that Box it draws the placeholder "Search by name, cast, or director" only while `query.value` is empty, and it calls `c()` after a semicolon so the inner field renders on every pass. The comment has to spell out what `c()` is, and that is a sign the name is carrying no meaning. I am renaming it to `innerTextField`, which is the name Compose conventionally uses for this slot. That makes the semicolon trick easier to follow, because the call outside the `if` now clearly draws the editable field.

This is only a rename. The `if`/semicolon structure stays the same, so the placeholder is still conditional and the field is always drawn. I am updating the comment to refer to `innerTextField()` instead of `c()`, keeping the same explanation and rewrapping the lines. Nothing outside the lambda refers to the parameter, so nothing else needs to change. Tests need not change; any existing check that typing works and that the placeholder hides once there is text should still pass.